On the left/right card, swiping the pager or tapping the two selector buttons can leave the buttons and the visible page out of step. The page can flip back, or both buttons can show as checked. The buttons and the pager should always agree on which side is shown, whichever one the user touches.

Right now `onPageSelected` calls `setChecked` separately on `selectLeft` and `selectRight`. That bypasses the group's own single-selection bookkeeping. Each `setChecked` call probably also fires the group's `OnCheckedChangeListener`, and that listener calls `viewPager.setCurrentItem(index)` for any id its switch maps to an index. A button that is being unchecked also reports its id, so the listener can move the pager to the page the user just left. That is the feedback loop that flips the page back.

My fix has two parts. In `onPageSelected` I will call `selectGroup.check(...)` with `R.id.select_left` or `R.id.select_right`, so the group manages exclusivity itself. In the listener I will look up the `RadioButton` for `checkedId` and only call `setCurrentItem` when that button `isChecked()`, so an uncheck report never turns the page. I'd rather keep the pager-to-buttons sync and filter the callback than drop the sync or add a suppression flag.

The `default: return` branch for unknown ids stays as it is. A test should swipe to each page and tap each button, then check that exactly one button is checked, that it matches `getCurrentItem()`, and that the page never reverts.